In BrokerMainSplashNavigation, the local that carries the notification extras for ADD_OR_ACTIVATE_TOUR_CUSTOMER, INACTIVATE_TOUR_CUSTOMER and ASSIGN_TOUR is called `intent2`. That name says nothing about its role. Give it a name that explains it, so the back stack built from a notification tap is easier to follow. Behaviour must not change.

For the three tour notification types, the splash navigation builds a back stack. Its second MainActivity intent copies all of `activity.intent.extras` and is pushed with `stackBuilder.addNextIntent`. The root instance gets no extras. The comment above the branch already says this, but the name `intent2` only records that it is the second intent. A reader has to work out that it is the one carrying the notification payload. Calling it `notificationIntent` states its purpose directly. The same kind of naming is going into the related code at the same time: the FCM service's `clazz` becomes `tapIntent`, and the dispatcher gets clearer parameter names.

This is a rename only. The intent type, the extras copied, the `!!` assertion on extras and the order of stack entries all stay the same. The APPROVE_CUSTOMER branch is untouched. The variable is local to the branch, so nothing else refers to it. There is no behaviour to test beyond checking that the code still compiles and that the existing navigation tests, if any, still pass.